The course card adapter works correctly, but parts of it are hard to read and maintain. Its local variables carry meaningless names such as sc2, i2, i3, category2, finalI and str. There are redundant casts, a temporary variable used only once, and a bare number passed as the popup's gravity, which needs a comment to explain it. I want these spots cleaned up so the window-selection loop, the card click handler and the sub-group filter popup read clearly. Behaviour must stay exactly the same: windowing, click reporting, tracking properties and popup placement.

The code I'm touching does three things. First, it picks which small course cards to show for a category. It scans the effective courses that have no gameIds, takes the first CONTINUE index as preferredStart and the first START index as startStart, and derives windowStart from them. When there are more than four courses, it pulls windowStart back so that size minus windowStart is not under 4. It then inflates one item_small_course_card per window course and passes windowStart plus the loop index as the card position. Second, the category click handler maps the adapter position to a data position and calls jumpSecondPageListener. Third, the filter popup builds one TextView per sub-category and records the selected sub-group index. It also reports a tracking event with a comma-joined list of sub-category ids and shows itself with showAsDropDown.

None of this is broken. It is just harder to follow than it should be. In the window loop, sc2 is really the course being inspected, and i3 is the index within the visible window. That distinction matters, because the existing comment stresses that windowStart plus that index is the position in the whole effective list. If I call it windowIndex, the comment and the code say the same thing. The i2 local only holds effectiveCourses.size() for a single comparison, so I'll inline it; the next line already calls size() directly. In the click handler, category2 becomes currentCategory. I'll also drop the extra local that only held jumpSecondPageListener before calling it. In the popup, finalI becomes subGroupIndex, because that is what gets stored in selectedSubGroupIndexes and passed to onSubGroupSelected. The string accumulator str becomes subCategoryIds, matching the sub_category_id_lis property it feeds.

The magic number 8388613 is Gravity.END, and the comment already admits it. I'd rather import android.view.Gravity and pass the constant, then shorten the comment to describe the placement only. The value is identical, so the popup still drops 4 dp below the anchor, aligned to its end edge.

I also want to remove the casts to CourseCategory on data.get(...) and the cast to ViewGroup on container in the inflate call. These only compile without the cast if data is declared with CourseCategory as its element type and container is already a ViewGroup. I'll confirm both declarations before removing them. If either one is looser than I expect, the cast has to stay. I'm deliberately not restructuring the while loops into for loops or reworking the windowing logic. The goal is naming and clarity, and touching control flow would widen the risk for no gain.

The edge cases are the ones the existing logic already handles, and nothing about them should move. With four or fewer courses, the else branch still runs. The clamp still uses the strict "less than 4" test. The bounds checks on position against selectedSubGroupIndexes.size() and data.size() stay in place. I need to be careful that the inlined size() call is evaluated at the same point, which it is, since nothing modifies effectiveCourses in between. The anonymous click listener captures subGroupIndex and position, both of which must remain final or effectively final.

Since this is behaviour-preserving, tests should pin down the observable outputs. For a list of seven courses with CONTINUE at index 5, the rendered window should start at 3, and the first card should report position 3 when clicked. Selecting a sub-group in the popup should store that index and pass it to onSubGroupSelected. The selectlist tracking event should still carry the trailing-comma id list under sub_category_id_lis. The popup gravity should still be the end-edge value.